Activities started by the test Host get no audio communication devices, so loudspeaker calls behave as if the app ran on a device with no speaker or earpiece. Today every loudspeaker test has to set up those devices on the AudioManager by hand before it calls the channel. Every Host-started activity should come up with a phone-like audio setup: a built-in speaker and a built-in earpiece available as communication devices. Tests can then check loudspeaker behaviour through the app's own calls.

Right now the Host pauses and stops the current top activity, builds the new one with Robolectric.buildActivity(type, intent).setup(), and pushes the controller onto the front of activities. Nothing touches audio. Under Robolectric the AudioManager reports no available communication devices, so setCommunicationDevice has nothing to pick. That is why MainActivityTest's loudspeaker test builds a speaker and an earpiece with AudioDeviceInfoBuilder and registers them through shadowOf(audio).addAvailableCommunicationDevice before it calls openLoudspeaker. I want that setup in the Host, so every activity it launches looks like a phone.

I'll keep the controller from setup(), pass c.get() to a small static helper that adds TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE (both with false), and then push the controller. Doing it per launch and not once per test covers activities started later in a run. I still need to check whether they share one AudioManager, since adding the devices again might give duplicates. The test base classes also register ShadowSpeakerAudioManager, so I need to confirm it works with these added devices. Once the test drops its local devices it can't compare device identity any more. It should assert through the channel that isSpeakerphoneOn returns "success: true" after openLoudspeaker and "success: false" after closeLoudspeaker.